The upload classes store their context in a field with a Hungarian-style underscore name, `_mContext`, and AbsUpload exposes it through a getter named `get_mContext()`. That breaks normal Java naming and reads badly at every call site, including callers outside the class such as the video upload config callback. Please rename the context field and its accessor to conventional names across the upload code, including the Tencent COS platform uploader. Behaviour must stay exactly the same: AbsUpload still keeps only the application context.

Right now AbsUpload keeps a public field `_mContext`, set in the constructor from `context.getApplicationContext()` so that holding the uploader does not keep an Activity alive. It has a public getter `get_mContext()`. Inside the class the field feeds the storage permission check, `FileZipHelper.zipFile`, and `UploadPlatformFactory.getPlatform`. TCentCouldUpload has its own private `_mContext`, which it sets from a constructor parameter of the same name and passes to `CosServiceFactory.getCosXmlService`. Nothing is broken here. The name is simply unidiomatic, and the getter name leaks that style into the public API.

I'll rename the field to `context` and the getter to `getContext()`. In AbsUpload the constructor parameter is also called `context`, so the assignment has to say `this.context`. Otherwise it would assign the parameter to itself and the field would stay null. The application-context call must stay. I considered keeping `get_mContext()` as a deprecated alias. But the getter is public, and the only outside caller I know of, VideoUploadConfigCallBack, can switch to `getContext()` at the same time, so a clean rename is simpler. I should still search the project for other callers of `get_mContext()` or direct readers of the public `_mContext` field and update them. Subclasses of AbsUpload are the likely places. In TCentCouldUpload the field is private, so the rename stays inside that class. I'll rename its constructor parameter too and keep the `this.` qualifier.

There is no behaviour change to test beyond compilation. Still, one useful check is that `getContext()` on a freshly built uploader returns the application context and is not null. That would catch a shadowing mistake in the constructor.